Code that reaches the app's services through AppManager.services, including ResumePlaybackAction, has to cast the reference to AppSession before it can get the session info, user settings, EPG manager, feature flags or event broker. The casts spread a concrete type across many classes, add noise, and would fail at runtime if the services object were ever a different type. Callers should use AppManager.services directly, with no cast and no AppSession import.

In ResumePlaybackAction, the resume path casts AppManager.services to AppSession three times. It does so to require non-null session info, to check isLiteUXMode on the user settings before clearing homeScreen.userExperience.content, and to get the EpgManager before the earlier mediaResumer subscription is dropped. The same cast pattern appears in MediaResumer, ResumedActionInvoker, StartOverSnackBarAction, PresenterInitAction, UiFragmentNavigator, and in the Kotlin VoiceCommandManager and ScreenContext. There the property is reached as AppManager.services as AppSession to get eventBrokerProvider. The casts are only needed because of the declared type of AppManager.services. If that type already exposes getSessionInfo, getUserSettings, getEpgManager, getFeatureFlags, getSessionState and eventBrokerProvider, every cast can go.

I'm dropping the casts and the unused AppSession import at each call site and leaving the logic alone. The null check, the lite-UX discard and the EPG lookup still behave the same. The remaining step is to confirm that the declared type of AppManager.services really has all of these members. If it doesn't, the fix belongs on that declaration, not in a new cast. A compile check of every caller is the main guard here. A useful test is that resuming in lite UX mode still clears the saved content.